In the speed reader cloud sketch, the counter that drives the word sequence is called `magicNumber`. The name says nothing about what it holds, so anyone reading the drawing, scrambling or timing code has to work out the off-by-one relationships from scratch. It holds the index of the next word to show, and one less than it is the word currently displayed large. The field should be renamed so it describes that role. The sketch should behave exactly as it does now, and the test that reads this field should keep working.

The sketch keeps one integer, `magicNumber`, that starts at 0 and is incremented each time a word is brought to the centre of the window. The word at `magicNumber - 1` is the one drawn large in white with `fontHuge`. The draw loop starts its walk at `magicNumber` so that this word comes last and sits on top of the cloud. The scramble step skips `magicNumber - 1` so the featured word is not pulled away. The timing branch compares against `wordDelay[magicNumber - 1]` and sets `allDone` once the counter equals `words.length`. In every one of these places the value is "the index of the word that will be picked next", so `nextWord` is the honest name.

I considered a different name, such as `currentWord`, that would hold the index of the featured word directly. That would mean rewriting every `- 1` and the `> 0` guard in the scramble loop, and changing the `== 0` check that detects the first word after the intro. Each of those edits is a chance to introduce an off-by-one error in code whose timing is already subtle. Keeping the existing semantics and changing only the identifier gives the readability gain without any behavioural risk. The existing comments already explain the `nextWord-1` convention, so they only need the name swapped.

A few edge cases rely on the current semantics and must survive untouched. During the intro the counter is 0, so no index equals -1 and every word is drawn small. The scramble guard `nextWord > 0 && i == nextWord - 1` likewise does nothing until the first word is picked. After the last word the counter equals `words.length`, and the modulo in the draw loop still gives valid indices. The `allDone` check compares against that same value. A pure rename keeps all of these exactly as they are. I am deliberately not touching the timer handling or the delay arithmetic in this change.

Every occurrence in the sketch has to move together: the field declaration, the draw loop, the scramble loop, the first-word block after the intro, and the finish-and-pick-next block. The comments that mention the counter by name should follow, or they will point at something that no longer exists. Outside the sketch, the test class reads the field directly. It does so in its `post()` hook to track which word is shown, and it also asserts the counter's value after two words. Both references need the new name, or the test will not compile. I should also search the rest of the project for any other direct reads of the old field name, since it is package-visible.

For verification, the existing test already covers what matters. It records the font in use after a frame where word n-1 is featured. It also checks that after the second word every entry in `wordPosition` has a size-integrator attraction of .04, that word 1's size target is 24, and that the counter reads 2. With only the name changed, those assertions should hold unchanged. That is the evidence that the rename did not shift any index.

Since the change is mechanical, the main risk is a missed occurrence, and the compiler will catch that. The second risk is an accidental edit to an expression while renaming, such as dropping a `- 1`. I will check the `- 1` expressions carefully and rely on the test's count assertion to catch any slip.